The monthly garbage calendar view uses a bare 7 in several places when working out day widths, columns and row offsets. Readers have to guess that it means days per week. That meaning should be stated by name, and layout must stay exactly as it is now.

In onMeasure, each garbageDayView gets dayWidth as actualWidth divided by 7, converted to float. Its left edge is position modulo 7 times that width. Further down, the row top is paddingTop plus dayViewHeight times position divided by 7. All three uses mean the same thing, the number of columns in a week. I will replace them with a single named days-per-week value so they cannot drift apart. I want a named value rather than a comment beside each 7, because a name is checked by the compiler and is shared.

The value has to be an Int constant so that actualWidth / DAYS_PER_WEEK and position / DAYS_PER_WEEK stay integer divisions. That keeps the existing truncation, so row and column results do not change. I still need to confirm where DAYS_PER_WEEK lives in this class, probably a companion object, and that it is an Int. No other behaviour changes. A test should pin the worked example in the comment: 700px content width gives dayWidth 100, and position 9 gives left 200 and right 300. It should also check that position 9 lands on row 1, giving top = paddingTop + dayViewHeight.